The Robolectric test driver that launches the app cannot yet exercise several real-device scenarios. Work scheduled with a network constraint never runs, because the emulated device has no active network. No test can turn the device between portrait and landscape and see the activity recreated the way Android would. State also leaks between tests, because the data repositories keep their cached singletons after a reset. The driver should launch an online device, let a test rotate the screen by orientation name ("land" or "port"), and reset every cached singleton between runs.

Today `AppDriver.launch()` sets up the androidx-startup `InitializationProvider` and feeds `FirebaseService` a token. It then builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `current`. `settle()` does the same when it sees a newly started activity. Because the `ActivityController` is thrown away, there is nothing left to drive a configuration change through. A rotation test would have to rebuild the activity by hand, and that is not how Android recreates it.

To add rotation, I keep the controller in a private field and move the build-and-setup step into one private `start(intent)` helper. Both `launch()` and `settle()` use that helper, so whichever activity is current, its controller is the one kept. The rotation function is public and takes an orientation string, because tests call it by name. It calls `RuntimeEnvironment.setQualifiers("+$orientation")`, and the `+` prefix adds to the existing qualifiers instead of replacing them. It then calls `controller.configurationChange()`, takes the recreated activity from it, and settles the looper. I could have called `recreate()` on the activity directly, but `configurationChange()` follows the real path: if the activity declares that it handles orientation changes, Robolectric passes the change to `onConfigurationChanged` rather than recreating it. I assign `current` from the controller in both cases, so it stays correct either way. If rotation is called before launch, the `!!` fails loudly, and that is fine for test code.

For the network: WorkManager's `NetworkType.CONNECTED` constraint reads the `ConnectivityManager`, and by default Robolectric's shadow probably reports something that does not satisfy the check. So before startup I set a connected Wi-Fi `NetworkInfo` as active. I also give the active network `NetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, because newer API levels read capabilities, not the deprecated `NetworkInfo`. This has to happen before `setupContentProvider`, since WorkManager initialises there and its constraint trackers may read the state right away.

`reset()` currently clears the `instance` field on `MedFlashService` and `MedFlashDatabase`. The repositories in `data.entities` also cache themselves. If one outlives a reset, it holds a DAO from the old, closed database, and later tests see stale data or crash. I add `FlashcardRepository`, `QuestionCardRepository`, `ReadingCardRepository`, `LearningModuleRepository` and `StatisticRepository` to the list. Their backing fields may not be named exactly `instance`: a Kotlin companion `INSTANCE`, for example, compiles to a static field with that capitalisation. So I match the field name case-insensitively with `declaredFields.first { it.name.equals("instance", true) }`. Each repository's backing field still needs a check to confirm that this match finds it. If any of them lacks such a field, `first` throws, and that shows up at once.

I do not reset the controller in `reset()`. It is overwritten on the next launch, so a stale one is harmless as long as rotation is never called before launch.

Tests should pin down three things. A worker that requires network actually runs after launch and settle. Rotating to "land" and back to "port" yields an activity that shows the landscape or portrait layout, with state kept where the app saves it. Two tests run back to back do not share repository data.